Two methods in PhotoLabMainFragment have misleading names. The loader for the selected theme's def.json is named as if it reads from app assets, but it actually reads from storage. The method that rebuilds the themes list is named as if it decodes curve data. Both should be renamed so they describe what they really do, which makes the theme-loading flow easier to follow and maintain.

Right now loadJSONFromAsset builds a path under the storage root from SDCardPath, frames, the PipName and PipId without ".zip", and def.json. It returns the file contents, or null if the file is missing or can't be read. Nothing comes from the assets folder. startDecodingLatestCurveData resets themes to a new ArrayList and fills it from the THEMES array, reading BG, flag, Frame and Masks for each theme. There is no curve data anywhere. The comments already describe the real behavior, so the names are the only wrong part. I'm renaming them to loadThemeJSON and startDecodingThemeData. That is clearer than adding new comments or a wrapper, because a wrapper would keep the wrong names around. Behavior stays the same: the same JSONObject construction, the same null and exception path that leaves themes empty, and the same call order before the bitmap decoding that reads themes.get(0).

loadJSONFromAsset is public static and the other method is public. The call sites inside this file get updated, but other classes might call them too. I need to search the project for both old names before finishing. If any callers exist outside this file, they must change at the same time or the build breaks. No test logic changes. A quick check that themes still fills from a valid def.json, and stays empty when the file is missing, is enough.